The write-review work-info screen no longer builds against the reworked single-select and two-depth bottom-sheet dialogs. Listeners are now assigned rather than registered through setter calls, the two-depth item has a different field for its level title, and the old selection flags are gone. The navArgs import also resolves to the wrong package for a fragment. I want the screen compiling again with its behaviour unchanged, the same as the other review and buildup screens that use these dialogs. City, work type, work status and occupation picking, labels and the Next button state should all work as before.

Today the fragment opens SingleSelectBottomDialog three times, for city, work type and work status, and wires each one with setSelectChangeListener. Each callback subtracts one from the position because row 0 is a header. The occupation picker builds SingleSelectTwoDepthItem lists whose level title is passed as hintText, passes unselectedFlag = true and selectedFlag = false, and registers setOnLevel1Selected, setOnLevel2Selected and setOnDismiss. The dialogs have moved to assignable function properties, and the item now carries the level text as title. None of those calls compile any more. The same migration is happening in the register-new-company, buildup-occupation and career-selection screens, so I am matching the pattern used there rather than inventing a local adapter.

The fix is mostly mechanical. I assign selectChangeListener, onLevel1Selected, onLevel2Selected and onDismiss with the same lambda bodies, and rename hintText to title. The tempting alternative is a thin wrapper that keeps the setter names alive, but that would split the codebase between two styles for the same dialogs. I also switch the navArgs import to androidx.navigation.fragment.navArgs, which is the delegate meant for fragments.

The removed unselectedFlag and selectedFlag arguments need care. I am dropping them because the new newInstance no longer takes them. I still need to check the dialog's defaults to confirm that deselection stays possible and that nothing starts out selected. If the defaults differ, this screen's behaviour would shift quietly. The metadataCities lazy value now calls metadataCitiesProvider() instead of loadMetadataCities(). It is unclear where that provider is declared, so I must confirm it returns the same city list, in the same order, that the dialog rows are built from. Otherwise the position mapping breaks.

The edge cases all sit inside the lambda bodies, which I leave untouched. For city and work status, position − 1 is looked up with getOrNull, so a header tap does nothing. Work type filters out options with a null name before indexing, and that has to match how the visible rows were built. Work status updates only the local selection and its label, not reviewInfo. For occupation, choosing level 1 alone only stores it. Picking level 2 sets the "level1 / level2" label, updates state and calls checkNextButtonEnabled. If level 1 were still null at that point, the string concatenation would render "null". That is existing behaviour, and I am not touching it here.

A test should open each single-select dialog, fire the listener with position 0 and confirm nothing changes. Firing position 1 should select the first city, the first named work type and the first status. For occupation, firing level 1 and then level 2 should produce the combined label and enable Next, while level 1 alone should leave the label and button as they were. A compile-level check that the fragment reads its arguments through the fragment navArgs delegate would also catch the import regression.